In the Pothi shabad list, each entry is checked against the installed data source index version to flag entries saved under an older index. That check must still build, and still give the right answer, with the type the saved entry's index version field now has.

Right now mDataSourceIdxVersionMisMatch is computed by passing two values to Float.compare. One is the float from Version.getApplicationPreferenceIndexVersion. The other is the entry's mDataSourceIndexVersion, passed as it is. This only works while that field already fits a float parameter. The field's type on PothiLightWeightShabadEntry probably needs a look, since it seems to be becoming a wider type. If so, the call no longer compiles without an explicit narrowing. I'll cast the stored value to float.

I could switch to Double.compare and widen the preference value instead. But a widened float rarely equals the double written from the same decimal, so every entry could be flagged as mismatched. Narrowing to float compares both sides at the preference's precision, and that is plenty for index version numbers. Float.compare still treats NaN consistently.

The Pothi tests that create, edit and list pothis through CompiledBaniDatabaseManager should keep passing. Ideally, equal versions should give no marker.